The live player fragment is very hard to read and maintain. It drives playback through classes, fields and methods with unclear short names, such as j0_2, y4.o_2, player.M and player.Z, and it reaches into player internals by hand. Releasing the player, building track parameters, clearing track overrides and sizing subtitles are all done this way. The fragment lifecycle hooks also carry unclear names.

The fragment should use the public ExoPlayer, track-selector and fragment APIs, matching the other player screens that are moving the same way. Playback, track choice, subtitle styling and release timing must behave as they do today.

Today the fragment holds a j0_2 player, a y4.o_2 track selector, y4.h_2 parameters and an a5.l_2 factory. It calls methods such as M, s, I, k and f on the player. Building the player means filling a c3.t_2 builder field by field, with a c5.b_2.k(!builder.r) guard before each assignment and builder.r set just before construction. Release calls Z twice, pokes player.A and player.d0, then calls J. Nobody can tell from that code what these calls do, and the same flows exist as named public API. So I want the fragment to speak ExoPlayer directly: ExoPlayer.Builder with setMediaSourceFactory, setTrackSelector and setRenderersFactory, then addListener, addAnalyticsListener(new EventLogger()), setAudioAttributes, setMediaItem, prepare and play. Release becomes stop followed by release.

The hand-written logic maps onto public calls. The parameter setup writes to a SparseBooleanArray at key 3, true when subtitles are off and deleted when on. That is a renderer-disabled flag, so setRendererDisabled(3, !subtitlesEnabled) on DefaultTrackSelector.Parameters.Builder says the same thing. The branch in applyTrackOverride for -1 removes the map for trackType only when it holds overrides, which is what clearSelectionOverrides(trackType) does. The forced-track path becomes setSelectionOverride with a DefaultTrackSelector.SelectionOverride. I have to watch argument order here: the old constructor takes (groupIndex, 0, tracks), the new one takes (groupIndex, tracks, 0).

Subtitle sizing currently multiplies the size by 2.5 and converts it with TypedValue unit 3, points, against the view's display metrics. It then writes the result into SubtitleView fields and refreshes. setFixedTextSize(TypedValue.COMPLEX_UNIT_PT, pixelRatio) does that conversion itself, so the manual applyDimension goes away. The caption style becomes CaptionStyleCompat with the same colours and edge settings. The track dialog reads MappedTrackInfo.getTrackGroups(trackType) and each format's language instead of raw arrays. It still appends "None", and it still shows the "No Audio" or "No Subtitle" toast when no mapped info exists.

Several framework calls need the same treatment. h() becomes getContext(), f() becomes requireActivity(), C() becomes requireContext(), and p, t, u, x become onDestroy, onPause, onResume and onStop. Util.SDK_INT replaces h0_2.a. The split must stay exact: onPause releases at 23 or below, onStop releases above 23, so only one of them ever releases. For Glide I use asGif().load().into(). The helpers move to LiveFactory for the bandwidth meter, data source and renderers factory. The runnable and dialog callback become ProgressUpdater and PageChangeTask.

One edge case is restoring state. The saved key "track_selector_parameters" now has to be read with getBundle and TrackSelectionParameters.fromBundle. I fall back to fresh parameters when that bundle is missing, rather than assigning null. Whatever saves that state probably has to write it with toBundle, and that still needs a look. PageChangeTask must hand a TrackGroupArray back into applyTrackOverride. PlaybackListener has to work as a Player listener. Cookie handling stays untouched.

A test should check several things. Subtitles off disables renderer 3, and subtitles on leaves it enabled. Picking "None" or index -1 clears overrides, and a real pick sets an override for exactly that group and track. The dialog lists one language per track plus "None". Release happens once per stop cycle on either side of SDK 23. A restored parameters bundle is applied to the new player.